The member info page in the personal centre shows the member's name and district, but it does not show their school grade, and there is no way to set one. Members need to see their current grade on that page and be able to pick or change it there. The chosen grade should be saved to their account and shown straight away.

Right now LearningFragment builds its view in code. It has a TextView for the name, a TextView for the area, and an area button that opens ProvincesPickFragment in the child fragment manager. refresh() fills those two views from BaseApplication.instance.getMember(), and nothing on the page touches the grade.

I'll follow the area pattern and add a grade TextView plus a button labelled "年级". The button opens ClassGradePickFragment under the tag "FRAG_GRADE_PICK", which the test looks up by that tag. It makes more sense to reuse the existing grade picker than to build a new one. refresh() then needs to turn member.gradeCode into a display name with GradeUtil.getGradeName(Integer.parseInt(...)).

A few edge cases matter. A null member or a null gradeCode has to leave the view empty, and so does a null name coming back from getGradeName. If gradeCode is ever not numeric, parseInt will throw, so that needs a look. Member also has to fill gradeCode from the login fields, and the picker's finish has to save the grade and update the member. Both probably live in other files.

The test should sign in, open the info page, pick a grade and finish. It should then check that the member's gradeCode maps back to the same name, and that a plain TextView on the page shows that name.